Challenge data access is reached through the application's `syncHelper` field, even in places that have nothing to do with syncing. The challenges list screen, the truth and dare editors, and the sync classes and their tests all go through it to find, load, insert, save and list challenges. The name misleads anyone reading the UI code. Reach for challenge storage through the application's `database` instead, and make every caller use that one name. Behaviour should not change: flag toggling, list cursors, editing and sync must work exactly as they do now.

Today this fragment goes through `app.syncHelper` for all of its challenge storage. `isFlagged` and `toggleFlag` call `findChallengeById` with `currentChallengeType`. `toggleFlag` rewraps the result as a `DefaultChallenge` or another subtype, flips `isActive`, stamps `lastModified` and calls `saveChallenge`, returning false if that fails. The adapter setup and `reloadCursors` get truth and dare cursors from `getViewChallenges`. None of this has to do with synchronization. It is plain local storage, so routing it through something called a sync helper hides what it does.

The rename is the point. I'm repointing every call site to `app.database` and keeping the same method names and arguments: `findChallengeById`, `saveChallenge`, `getViewChallenges`, `loadUserChallenges`, `loadBuiltInChallenges`, `insertChallenge`, `updateChallenge`, `getMaxChallengeId`. That way the logic around each call stays untouched. I could wrap the old helper in new fragment-level accessors, but that would only add another layer over the same calls. `ChallengeSync`, `NewChallengeSync`, `ChallengeStatsSynchronizer` (where the field is reached as `application.database`), `EditTruth`, `EditDare` and `ChallengeSyncTest` all need the same switch. I still need to check that the application class actually exposes `database`, and that no leftover `syncHelper` references remain in the files I haven't opened.

There is one edge case I am leaving alone. `isFlagged` and `toggleFlag` dereference the result of `findChallengeById` without a null check, while the editors check for null. Behaviour should stay identical, so a test should check that toggling a flag still flips `isActive` and persists it. It should also check that the reloaded truth and dare cursors reflect the saved state. The existing sync tests, now on `app.database`, should still pass for insert, merge and server-id assignment.